The group-chat contact picker no longer compiles against the current contact-cache and dialog APIs. The create-group confirm callback and the friend-contact lookup both use outdated names. The picker and the other callers of the cache need to build again, so that group creation and contact loading work.

In this activity there are two spots that no longer match the APIs they use. The confirm handler passed to EnterNameDialog.setPositiveButton overrides onClick3, but ConfirmCallback expects onClick. Because of that, the anonymous class probably either fails to compile or never gets called when the user confirms a group name. The friend-contact loop also reaches the cache through ContactCache2.InstanceHolder.getInstance(), while the singleton is now reached directly as ContactCache2.getInstance().

The fix is to rename the override to onClick and to call ContactCache2.getInstance() here. The same rename has to go through every caller: the fragment variant of this activity, the photo rows, the packet handlers and ChatActivity's receiver. A plain text sweep for InstanceHolder is the safe way to find them all. ContactCache.Holder is a different class and stays as it is. A test should check that confirming the dialog builds the member list from selectedContacts. It should also check that remarks missing from the cache are added to ContactCache and queued in usernames.